The share flow in the task submission list screen, like the task, voice and video detail screens, still holds the share response as the separate `ShareInfoClass` type. We want one share model, `ShareInfo`, used throughout, so the codebase stops keeping two near-identical share types in sync. After the change, this screen should read the title and content of a share response as a `ShareInfo`. It should still fill in fallbacks for an empty title or content and still open sharing as before. Its result and error handlers should also be reachable from code in the same package.

Today `onShareInfo` casts `rd.data` to `ShareInfoClass` when `rd.code == 1` and stores it in the `shareInfo` field. If the title is empty it falls back to the task's title, and if the content is empty it falls back to a fixed text, writing both back into `shareInfo`. `shareTask` then takes a `ShareInfoClass`, builds a fresh `ShareInfo`, and copies the title and content across. So the screen already ends up with a `ShareInfo`. The only thing `ShareInfoClass` adds is a second type with the same getters and setters that has to be imported and kept in step.

The need is consolidation. The task detail, voice detail and video detail activities are all dropping `ShareInfoClass` for `ShareInfo` on their share fields in the same pass, and this activity should follow. I am changing the cast in `onShareInfo`, the `shareInfo` field type and the parameter type of `shareTask` to `ShareInfo`, and removing the `ShareInfoClass` import. Only `getTitle`, `getContent` and the matching setters are used here, so nothing else should change. I considered removing the copy inside `shareTask` now that input and output are the same type. I am leaving it because it keeps the outgoing object separate from the cached `shareInfo`, and that is a separate decision from the type swap.

The main risk is at runtime, not compile time. The cast only succeeds if whatever fills `rd.data` for the share request now produces a `ShareInfo`. That depends on how the API layer declares and deserializes that response, which still needs a look, probably in the service interface and the `ResultData` wiring. If it still produces the old type, the cast throws a `ClassCastException` as soon as sharing succeeds. The empty-title and empty-content fallbacks should behave exactly as before, since they only call getters, `length()` and setters.

I am also relaxing visibility on the callbacks. `showTaskList`, `openTaskDetail`, `showHeaderTip`, `onDeleteResult`, `onDeleteError`, `onShareInfo`, `onShareError`, and the static `onRecordResult` and `onRecordError` become package-private. They are already used as method references or lambdas inside the class, so nothing breaks. Package-private access lets same-package code, probably tests, call them directly without reflection. `shareTask` stays private because it is an internal step. Other places that refer to `ShareInfoClass` also need updating. Whether the class itself can then be removed needs a project-wide search.

A test should feed `onShareInfo` a `ResultData` with code 1 and a `ShareInfo` payload that has an empty title and empty content. It should assert that `shareInfo` receives the task title and the fixed fallback content, and that no cast error occurs. A second case should check that a non-empty title and content pass through unchanged. It is also worth checking that `onDeleteResult` with code 1 reloads the list, and that `onDeleteError` and `onShareError` dismiss the waiting dialog.